The second parameter of `advanceSprings` in `SpringSystem` is named `l`, which says nothing about what it holds. Its doc comment reuses that letter too. Readers have to guess that it is a time delta in milliseconds. It should be self-describing, with no change to how springs advance.

Today `advanceSprings(long t, long l)` divides both arguments by 1000.0 and passes them to `Spring.advance` for each active spring that reports `systemShouldAdvance()`. Springs that report false are removed from `activeSprings`. The doc comment's example, t=2500 and l=16 becoming 2.5 and 0.016, shows that the second value is a per-step delta in milliseconds. The single-letter name hides that. The same kind of cleanup is happening in other classes, where names like `str`, `obj`, `z` and `i` become descriptive.

I'll rename only `l` to `timeDelta`, in the signature, the call to `advance` and the doc comment. That keeps the comment and the code in step. I'll leave `t` alone because its meaning is already clear from the example. This is a parameter rename only, so callers need no changes and behaviour stays the same. Existing tests should pass unchanged. A test could confirm that 2500 and 16 still reach `advance` as 2.5 and 0.016. Removing from `activeSprings` inside the for-each is separate from this rename and still needs its own look.